Several screens pass the bare number 1 as the duration argument when showing toasts, and some set the status bar colour with a bare 0. A comment is needed to say what each number means. The calls should state their intent directly so readers don't need to know the underlying constant values.

In WordActivity's click handler for button_ok, both branches call Toast.makeText with the literal 1. One branch is the ID-photo reminder when up is 0, and the other is the submission-success message. A comment says the value equals Toast.LENGTH_LONG. The behaviour is correct, but the magic number hides the intent, and the comment exists only to explain it. Using Toast.LENGTH_LONG makes the comment unnecessary, so I drop it. What the user sees stays the same: the same messages, each shown for the long duration.

The same pattern appears elsewhere: SuggestActivity, AddFoodActivity and AddressActivity pass 1 to their toasts, and SuggestActivity and bingshopActivity pass 0 to setStatusBarColor. I change those to Toast.LENGTH_LONG and Color.TRANSPARENT and add the android.graphics.Color import where it is needed. Other literal toast durations in the project probably still need a search. No behavioural test is needed beyond confirming the code compiles and the toasts still show long.